When a probe process hangs, the test helper that runs it never reaches its timeout check. It blocks reading the probe's output until the stream closes, so the test waits forever or fails without saying why. A hung probe should be stopped after the time limit, and the failure should show everything the probe printed up to then.

Today runProbe reads process.inputStream to the end with readText() before calling waitFor(120, SECONDS). A probe that never exits keeps the pipe open, so readText never returns and the 120-second limit is never reached. Even when the assertTrue does fail, it carries no message. I'll send the combined output to a probe.log file in the probe's directory. Then the helper can wait with the timeout, force-kill the process with destroyForcibly().waitFor() if it hasn't ended, read the file, and pass that text as the assertion message. Reading the pipe on a separate thread would also work, but a file is simpler and also stays on disk to inspect afterwards. Waiting after the forced kill makes sure the file is complete before it is read.

The probe has to play its part. A FeatureProbe exception outside its jobs could kill the main thread while the backend keeps the JVM alive. So the body is wrapped in runCatching, the stack trace is printed to stdout, and exitProcess still runs. Its check calls get messages so that a failure is readable in the log. The locale check now polls, probably because the save happens on a thread of its own. A test should pin down that a probe which hangs fails within the limit and that its printed output appears in the failure message.